In the playlist player screen, the `convertDigits` method that formats view, like and dislike counts is hard to read. Its three working variables are named `part`, `part1` and `part2`, so nothing in the name says which count each one holds. Each variable is also reused for both the millions step and the thousands step. Give these variables names that say which count they belong to. The formatted strings shown for views, likes and dislikes must not change at all; this is a readability cleanup only.

Today `convertDigits` runs the same pattern three times. It divides a count by 1000000, and if the absolute value of that quotient is greater than 1 it appends "M". Otherwise it divides by 1000 into the same variable and appends "K" if the absolute value is greater than 1. Failing both, it uses the raw number. The variables doing this are `part`, `part1` and `part2`, and the numeric suffixes carry no meaning. A reader has to trace each one back to `views`, `likes` or `dislikes` to know which block they are in. That is a real risk of someone mixing them up when editing one of the blocks.

I'm renaming them to `viewsPart`, `likesPart` and `dislikesPart`, and only that. I'm keeping each variable's reuse across the millions and thousands steps, the `Math.abs` checks, the "N/A" defaults and the existing `converteddislikes` spelling exactly as they are. Folding the three copies into one helper is the obvious next step the repetition suggests. It would change the method's structure, though, and is a separate decision. The thresholds (a strict greater-than-1 comparison) are also left untouched here. Whether that comparison is right deserves its own look rather than being changed quietly inside a rename.

Since these are local variables, nothing outside the method should be affected. I still want to check that no other code in the class refers to these names. A test should lock the current output for each of the three counts: a small value passed through unchanged, a thousands value with "K", a millions value with "M", and a negative case such as -3,000 giving "-3K", as the existing comment describes. Boundary inputs near 1000 and 1000000 should also be included, so their output stays the same after the rename.